The animated-visibility sheet content no longer fits how `AppUtils.showSheet` takes its arguments. It hands over callbacks typed as the project's own `Action` interface, and it passes a composer and a flags integer at the end. I want this content to build and run against `showSheet` as it now stands. Every callback, including the caller's onDismiss, onConfirm and onCancel, should reach the sheet as a plain Kotlin no-argument function. Until that happens, the card's sheet cannot open or react to dismiss, confirm or cancel.

Right now the invoke body remembers two callbacks. The first is a `VisibilityToggleAction` built from `cardCallbacks`, `mutableState` and 5. It is rebuilt when `changed` is set or the slot holds the empty marker. The second is a `DispatchAction` over `cardCallbacks`, `context`, `videoEntity` and 8. Both are cast to `Action`. They go into `showSheet` as the fourth and eighth arguments, around the stored onDismiss, onConfirm and onCancel, followed by a modifier, the composer and the constant 100663296. The sheet call now expects `Function0` callbacks and ends at the modifier. So the `Action` casts and the two trailing arguments are the mismatch.

I am keeping the remember logic exactly as it is. The key, the `changed || rememberedValue == empty` check, the `changedKey` call with 1122178268 and the single `endReplaceableGroup(false)` stay as they are. I am only changing what gets built and how it is typed. The first remembered callback becomes a lambda-style action object of the same shape, with the same arguments, that can be used as a `Function0`. The comment above that block needs to name it. Both remembered values are then cast to `Function0`. The three stored fields are cast to `Function0` at the call site. I am not changing their declared types, since that would reach outside this method.

The field casts are the risky part. If whatever fills onDismiss, onConfirm or onCancel does not also implement `Function0`, the call fails at runtime with a cast error. The same applies to `DispatchAction`, which I am not touching here. Both still need a look. A test should compose the content once, so the empty-slot path runs, and confirm that the sheet gets non-null `Function0` values in the fourth and eighth positions. It should then invoke each callback and check that it reaches `cardCallbacks` or the caller's handlers.